Several comments in the HUD panel class name identifiers that do not exist in the code. The doc comment on the first drawItemList overload describes itself in terms of drawItemList and StageData entries. Other comments talk about selectCode and levelCode where the code reads GameBase.subMenu and GameBase.levelId. Anyone following these comments looks for names they cannot find and may misread how the menu stack or level numbering works. Every comment should name what the code actually uses, and no behaviour should change.

The class's comments have drifted from the code. The doc on the first drawItemList overload, the one taking a count, says it "works like drawItemList but reads StageData entries", so the method is described in terms of itself. The short[] overload repeats the same self-reference. From the wording, the generic list routine these two mirror is probably drawCategoryList, and the entries being read are probably ItemStore entries. I should confirm both names exist before writing them in.

The same drift shows up elsewhere. In the slot-selection handler, a comment about 1-based numbering mentions selectCode, but the assignment right below it writes GameBase.subMenu = slotCursor + 1. The stage-panel comment about packing the chapter into the hundreds says levelCode, while the code divides and takes the modulus of GameBase.levelId. handleItemPanel describes the ×10 / ÷10 menu stack as selectCode, yet it tests GameBase.subMenu == 20. In each case I'll use the name the nearby code actually reads. The explanations themselves are accurate: 203 does split into chapter 2 and stage index 2 under levelId / 100 and levelId % 100 - 1.

Other files have the same kind of stale wording: "mode"/"stage" where state 7 is meant, storyActive, runScript, pauseGame, selectedIndex. Those get matching corrections so the terminology stays consistent across the project. Nothing executable changes, so a behavioural test would pin nothing. The useful check is that the project still compiles and that every identifier now named in a comment resolves to a real field or method.